The class management tests are flaky. One test picks a grade for a new class, but it sometimes finds the loading spinner in place of the grade list. Another test checks the final class list, but the teachers of each class load after the class list itself, so it sometimes sees an unfinished list. The tests should wait until the screen has really settled, so that they pass every time.

In the add-class test, the wait loop clicks the add button and then accepts the first dialog() that is non-null and has items in its shadow. While the grades are still loading, the newest dialog is probably a ProgressDialog. Its shadow can apparently report non-null items, so the wait ends early and clickOnItem(1) acts on the spinner. The fix is to also require that the dialog is not a ProgressDialog. I could try to detect the end of loading some other way, but rejecting the spinner type in the condition the loop already uses is the smallest change and says exactly what the test is waiting for.

In the edit test, the wait stops as soon as "月亮班" appears in listTexts(classes). The teacher rows ("周老师", "吴老师" and their numbers) arrive in a later load, so the assertEquals that follows can fail. Here the wait should cover the whole expected string, held in one local so that the wait and the assert compare the same value. Comments at both places will explain the timing. I change nothing outside these tests. The tests should pin down the full final list with teachers, and a grade dialog that really contains the grade items.